The chapter manager's binding exposes the dimming overlay over the panels as a plain View. The activity treats it as an ImageView and fades its alpha in and out as the start panel opens and closes. The binding should type the overlay to match, so that code compiles without casts.

In AddChapterBinding, panelOverlay is declared as a plain View, both in the public final field and in the constructor parameter. AddChapterActivity's panel state handling assigns binding.panelOverlay to an ImageView local and hands it to ViewAnimationBuilder to animate ALPHA toward 1f or 0f over 100 ms. It also toggles a tag so the fade runs once per open and once per close. With the field typed as View, that assignment does not compile unless a cast is added. The overlay is probably an ImageView in the layout anyway.

I would rather narrow the field's type in the binding than cast at each use, because the binding is meant to reflect the layout's element types. Its other fields, such as addSectionButton, are already typed as ImageView. The constructor parameter must change along with the field. Whatever constructs this binding probably passes the inflated view already, but it still needs a look. I should also confirm that the layout element really is an ImageView, because otherwise the binding would fail when it is built.